The pump carousel's gray shades are hard-coded in several places. Dark gray (39) marks the selected pump, light gray (120) marks unselected ones, and the fade step during scrolling (81) is their difference. The adapter's initial colors and the fragment's scroll fade and re-centering logic must stay in agreement, and changing one shade today means finding every scattered literal by hand.

Right now the adapter builds its color list by giving each entry an ObservableInt of Color.rgb(120, 120, 120). In the fragment, the scroll handler multiplies the offset by 81 and fades the left holder up from 39 and the right holder down from 120. The re-centering code paints the center pump 39 and the left and right pumps 120. Nothing ties 81 to 120 minus 39, so the values could drift apart and the fade would overshoot or stop short. I plan to pull these into named values on PayForFuelVM: PUMP_COLOR_SELECTED, PUMP_COLOR_NO_SELECTED and PUMP_COLOR_DIFFERENCE. The view model already holds the adapter reference, so the values have a natural shared home. An Android color resource would not fit, because the fade needs the per-channel integer to compute with.

In the adapter, only the initial gray changes, and it needs the new import. The offline path keeps R.color.fuel_pump_disabled untouched. A test should check that freshly built pairs carry the unselected gray. It should also check that a full-offset fade lands exactly on the opposite shade, which probably means the difference constant should equal unselected minus selected.